The main screen's dialog callbacks have misleading names. The agreement callback is called "declined" but fires when the server accepts the agreement. The device-token results are called onReservedC and onReservedD. Update parameters are labelled reason, tip, content and similar. Rename these across the view contract and its implementations so the code says what it means.

In MainPresenter, onAgreementDeclined(true) is called right after the server returns code "0000" and the alert flag is cleared. It reports an acceptance, not a refusal. uploadDeviceToken sends success messages to onReservedC. It sends failures and the no-network prompt to onReservedD. The update callbacks take four strings whose names differ between the interface, SettingsActivity and MainActivity. SettingsActivity even needs a comment explaining that "content" holds the server's version name. The behavior is fine, but readers are misled, so I'll rename rather than restructure anything.

The MainDialogView interface gets onAgreementAccepted, onDeviceTokenUploaded and onDeviceTokenUploadFailed, plus one parameter order for all three update methods: url, versionName, versionCode, info. Every implementer has to follow, including MainActivity's empty overrides and its agreement handler that dismisses the dialog. SettingsActivity needs the same, and its version comparison should read versionName directly. Argument order at call sites must not shift. This is a pure rename, so the existing presenter tests should keep passing with only the new names.